The month calendar fragments, September included, load the tinted background_colour drawable through a project-specific helper, resources.DrawableUtils, rather than the standard AndroidX call. The fragments should get this drawable the usual way, so the helper is no longer needed for it and the code is easier to read and maintain.

In SeptemberFragment, after the current-day cell gets its layered background, the code fetches R.drawable.background_colour with DrawableUtils.getDrawable(requireContext(), ...). It then asserts non-null with Intrinsics.checkNotNull and tints it with DrawableCompat.setTint using the theme colour. The helper adds nothing I need here. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the existing null check and tint stay exactly as they are. I swap the call, import androidx.core.content.ContextCompat, and drop the DrawableUtils import.

JuneFragment and JanuaryFragment use the same pattern, so they get the identical swap and keep their own null-check helpers. Doc comments that still mention CalendarFragment2 or MonthFragment2 should name the real fragments instead. Whether DrawableUtils has any callers left still needs a look before it can be deleted. A test should pin down that the drawable loads non-null and carries the applied tint.